The mod is moving onto the newer Forge toolchain, where the relauncher annotations now sit under the net.minecraftforge package and the game supplies its own GL state wrapper. Our outlined menu button still imports the old cpw relauncher classes and our home-made GL state helper in the utils package. That helper is going away, so the button will stop compiling. The button should build against the new toolchain and keep drawing exactly as it does now: the same colour reset, the same blending and the same outline.

Today GuiDMButton gets Side and SideOnly from cpw.mods.fml.relauncher and draws through uk.co.quasaren.utils.GlStateManager. When visible, it resets the colour to opaque white and recomputes hovered from the mouse position against the button bounds. It then enables blending, sets a separate blend function (770, 771, 1, 0) and a plain blend function (770, 771), and fills a rectangle one pixel larger on every side in 0xAFAFAF. Graphics is being rewritten on top of net.minecraft.client.renderer.GlStateManager, so the utils copy of the wrapper no longer serves any purpose and will be deleted. Once it is gone, this import breaks.

The fix is to switch the relauncher imports to net.minecraftforge.fml.relauncher and to import the game's GlStateManager. In this environment that class exposes its methods under field-style names: func_179131_c for color, func_179147_l for enableBlend, func_179120_a for tryBlendFuncSeparate and func_179112_b for blendFunc. Graphics already calls func_179147_l and func_179112_b the same way, which supports that mapping. I could keep a thin local wrapper with readable names, but that means maintaining a second path to the same state. Calling the game class directly matches how Graphics now does it. The blend arguments stay exactly as they are, and the hover check and outline code stay untouched.

Other GUI classes that import the old wrapper or the cpw annotations probably need the same treatment, and I should search for them before deleting the wrapper. For testing, the build must compile. A visual check should confirm that the button still shows its grey outline with blending enabled, and that hovered still changes when the mouse crosses the button edges.